GoogleFitResultListener implements a local CompleteListener interface, and its onComplete takes a local TaskResult. The Google Fit client hands back Google Play Services tasks, so this listener cannot be attached to the tasks it is meant to log. It should be able to handle those tasks directly.

Today the class implements tasks.CompleteListener and overrides onComplete(TaskResult it). Its body switches on this.type to log an insert (types 0 and 3) or an update (every other value). It logs an error with the task's exception on failure and an info line on success. The Fit history calls return com.google.android.gms.tasks.Task, and addOnCompleteListener on that expects the Play Services OnCompleteListener. The local interface is a separate type, so the listener does not fit those calls. The fix is to implement OnCompleteListener and take a Task in onComplete. An adapter that wraps the local interface would only add a second layer around the same callback.

The switch and the logging stay the same. The body still needs a check that it only calls methods Task actually has, such as isSuccessful and getException. Callers that build this listener, and anything else that still uses tasks.CompleteListener or TaskResult, probably need the same move. A test should pass in a successful Task and a failed Task for an insert type and an update type, and check the log text and the exception logging.